Layout and style lookups in ShareUtils sit behind two generic names, `findResourceIdByName` and `lookupResourceIdByName`. Neither name says which resource type it resolves. Activities and dialogs need lookup names that show whether they return a layout or a style, so misuse is harder and the call sites read clearly.

Today `ShowWebActivity.onCreate` inflates its root view with `ShareUtils.findResourceIdByName`. The dialogs (`LoginDialog`, `LoginDialog2`, `WebDialog`, `RefundDialog`, `PrivacyPolicyDialog`, `CancelAccountDialog`) do the same for their content views. Their constructors pass a theme from `lookupResourceIdByName`. The two names look interchangeable even though one is used for layouts and the other for dialog styles. `getDimensionPixelSizeByName` already follows a clearer type-named pattern, so I'm renaming the pair to `getLayoutIdByName` and `getStyleIdByName` rather than adding a type parameter to one generic method.

In this activity only the layout inflation call changes. The decoded name argument, `setContentView`, and `setFinishOnTouchOutside(false)` stay as they are. ShareUtils itself and every other caller need the matching rename, and a search should confirm no old names remain. A test should check that each renamed helper still returns a nonzero id for a known layout and style name.